When the browser enters full screen, the status bar and bottom bar go away, but nothing on screen lets the user get back out. The only way out today is the menu. Full screen should show a button that leaves it, and a tap on that button should restore the bars and hide the button again. This matters because otherwise users can feel stuck in full screen.

Today, setting FLAG_FULLSCREEN in setWindowFlags only records the flag, turns on hideBottom in BootSettings and applies the flag to the resolved Window. Clearing it does the reverse. setSystemUiFlags only passes the flags on to the decor view. So full screen hides the status and bottom bars but offers no way back on screen. I want entering full screen to also ask TabWindowManager to show the top bar, which probably hosts the leave-full-screen button (a FullscreenButton in the layer package). Leaving should hide it, so the button is tied to the same place the flag is set and cleared.

The button's tap probably comes through setSystemUiFlags, asking the system bars back without SYSTEM_UI_FLAG_FULLSCREEN. Rather than add a separate exit path, I treat any such request as leaving full screen. That happens only when our windowFlags still has FLAG_FULLSCREEN, and then it goes through clearWindowFlags so hideBottom and the top bar undo together. The guard keeps plain system-UI updates from doing anything when we are not in full screen. The class comment needs to say that flag 16 also covers the button. The test should check that the button is shown in full screen. It should then send a down and up touch to it and assert that hideBottom is false and the button is no longer shown.